The coroutine code under app.coroutines and app.flow still uses the project's own context-element, context-key and marker types. Those types do not line up with the standard Kotlin coroutine context API that the rest of the code is moving to. Callers are forced into conversions, and dispatchers cannot be recognised by the stock interceptor key. Context elements, keys and the internal marker should use the standard kotlin.coroutines and kotlinx.coroutines types.

Right now MultiCaseFunction casts its second argument to app.coroutine.ContextElement in the plus cases (1 and 2) and in the fold-style cases (4 and 5). Case 4 counts HostingService instances, and case 5 keeps the first HostingService it meets. Case 6 casts to app.coroutine.internal.Marker. The same old types appear in CoroutineDispatcher, CastingKey, SentinelKey, Alignments, LayoutDensity and KeyFormatter, which are moving to kotlin.coroutines.CoroutineContext.Element and Key and ContinuationInterceptor.Key. If this lambda container keeps the old casts, the elements it receives fail the cast at runtime once they implement the standard Element type instead of ContextElement. So I am swapping the imports and casts here as well. I am not adding adapters, which would just keep two parallel hierarchies alive.

CoroutineContext itself stays app.coroutine.CoroutineContext in this file. I need to check that its plus accepts the standard Element; otherwise cases 1 and 2 won't compile. The HostingService instanceof checks also only work if HostingService now extends the standard Element, and that needs a look. Case 6 has to match whatever Symbol type callers pass, for example Resumable.tryResume now returning Symbol. A test should fold a context that contains a HostingService and other elements. It should confirm the count from case 4, the root job picked by case 5, and that plus composes without a ClassCastException.